Several Robolectric test classes each carry their own copy of the same helpers. These cover signing a test user in through the sign-in screen, running Room queries on a background thread, and finding the text field of the latest input dialog. The copies have already drifted: some are parameterised, some are hard-coded, and some are written as clumsy inline thread tricks. The tests should share one version of each so they stay consistent and read cleanly.

Right now MainScreenTest has a private signIn taking an id that defaults to "alice". ServerListTest has its own signIn hard-wired to alice. Both build SignInActivity, fill et_sign_in_id and et_sign_in_pw with the id and "id-pass", click btn_sign_in, and wait until a session token appears. ServerListTest also spawns threads by hand for DAO calls, since Room refuses main-thread queries. Two of its assertions go through an odd Thread {}.let wrapper to capture a value out of a worker thread. MainScreenTest and ShellTest each define the same recursive walk over the latest dialog's decor view to find its EditText.

I'm moving these into the shared test utilities file, next to waitFor, idle and latestDialog. signIn(id = "alice") keeps the parameterised form, and because it no longer lives in a test class it reads the token through RuntimeEnvironment.getApplication() rather than a class-local app. offMain runs a lambda on a fresh thread, joins it and returns the result, which lets the insert calls and the count assertions all become one-liners. dialogEditText finds the first EditText in the latest alert's view tree. The callers need their private copies deleted and, probably, their now-unused imports tidied. The existing tests act as the check: they should pass unchanged, which confirms the helpers behave the same as the copies they replace.